The income-info step of the loan application calls methods with unclear one-letter names for going back and for reading toast strings. It also hands off to the host activity through a callback that no longer matches how the activity moves between screens. The step should use plain, readable framework calls and lead the user on to the loan progress screen after saving. This keeps the step in line with the other loan-info steps and easy to maintain.

Right now `IncomeInfoFragment` handles the left title button with `e().c()`, and `validateInput` builds its toasts from `d().getString(...)`. What `e()` and `d()` return is unclear from their names. Going by the intent of the button and the toasts, I replace them with `getFragmentManager().popBackStack()` and `getResources().getString(...)`. That states the behaviour directly instead of routing through opaque helpers. After filling the model, `saveInput` calls `activity.onIncomeInfoSaved(loanModel)`. I switch this to `activity.showLoanProgressFragment(loanModel)`, so the fragment names which screen comes next. This matches the sibling `FamilyInfoFragment`, which moves to `showLoanApplyFragment`. I still need to check that the activity really exposes `showLoanProgressFragment` with this signature, and that no one else relies on `onIncomeInfoSaved`.

The validation order, the empty checks on the income and assets fields, and the ×10000 credit conversion stay the same. A test should check three things: the left button pops the back stack, an empty self annual income shows the `self_annual_income_null` message before anything is saved, and valid input ends up opening the progress screen with the filled model.